The setup routine for one emulated call no longer fits the code around it. It still relies on the older call scope type, on lowercase helper functions for elevation, event handling, state collection, ring silencing and initial audio routing, and on a result deferred that carries a nullable `Result<CallControlScope>`. Its neighbours have moved to internal, class-based collaborators built around `CallControlScopeImpl2`. It should build the call from those collaborators and stay internal like them. Callers should get the public `CallControlScope` type in the ready callback and a plain completion signal, so the module builds cleanly again.

Today `CallSetupCoroutine` is a public class with a hand-written `invoke(scope)` operator. It builds a `CallControlScopeImpl` from audio state flows, the coroutine context, the initial state and a direction flow. It then launches several lowercase helper functions, publishes the call by assigning a new list to `emulatedCalls`, and calls `onCallReady` after a short pause. The ready callback takes the concrete impl type, and `result` is a `CompletableDeferred<Result<CallControlScope>?>`. The surrounding pieces now work on `CallControlScopeImpl2`. `CombinedStateCollector2` is an internal class implementing `suspend (CoroutineScope) -> Unit`, `RepeatOnStateCollector` takes the impl2 call and the strategy, and `AudioRouteUpdater` caches lists of `CallControlScopeImpl2`. So this file probably no longer lines up with what it calls.

I'll build the call as `CallControlScopeImpl2` and call the class-based collaborators in the form each one expects. `EmulatedCallElevation(...)()` and `RepeatOnStateCollector(...)()` take no arguments. `CombinedStateCollector2(...)(this)` takes the launched scope. `CallControlEventHandler2(...)::handle` is passed to `receiveIn`, and `InitialAudioEndpointSelector(...).selectAndSwitch()` does the routing. I'll mark the class internal, like its collaborators. It probably has to be internal anyway: a public constructor would expose internal types such as the strategy. I'll also make it implement `suspend (CoroutineScope) -> Unit`, as `CombinedStateCollector2` and `CombinedStateCollector` already do, so it can be passed anywhere a suspend block taking a scope is accepted. Keeping a standalone operator would set it apart from `CombinedStateCollector2`.

The ready callback will take the public `CallControlScope` interface, so callers don't depend on the internal impl. `result` becomes a `CompletableDeferred<Unit>`, because its only job is to say setup finished. Whoever creates that deferred and awaits it, probably in the strategy's add-call path, has to change with it. `CallControlEventHandler2` must accept the new deferred type, which I still need to check. The order stays the same: the elevation, event handling, combined-state and ring-silencing collectors start before the registry assignment, and the initial endpoint selection starts after it. The pause before `onCallReady`, and skipping the callback when the call's scope is cancelled during that pause, also stay as they are.

A test should check three things: the registry gets a new list that contains the call; `onCallReady` gets the call as a `CallControlScope` once the pause has passed; and cancelling the call's scope during the pause means `onCallReady` never fires.